Several shared view and file helpers have names that don't say what they actually do, so callers like the login screen's push handling and register tip icon are hard to read. Clearer helper names are wanted across the app, with every caller updated and behaviour unchanged.

In this fragment, the push-type switch sends case "6" to ViewUtils.openPushTarget with the push value. The register tip image gets its drawable from ViewUtils.getDrawable. Neither name tells the reader what happens. The first probably opens a link target. The second looks like the framework's own getDrawable, though it probably does more than a plain lookup. The helpers are being renamed project-wide to openLink and getTintedDrawable. Other renames come with them, such as loadImage to loadBitmap, getDiskDir and getOrCreateDir to getDirectory, and viewImages to startImagePreviewList. I only need to point this file's two call sites at the new names.

I'm renaming instead of adding wrappers beside the old names. Keeping both would leave two ways to do the same thing. The arguments stay as they are, with getActivity() plus pushValue, and getContext() plus R.mipmap.ic_phone_reg. I don't mean to change any behaviour. I still need to check that getTintedDrawable really matches what the old helper returned for this icon. Other callers of the old names in files I haven't updated still need a search so the build compiles. A test should confirm that push type "6" still opens the link and that the register tip icon still renders.